The inner marking tests only check the receipt list on its own: its loading, ordering and error state, and that a receipt click emits a route. Nothing checks the feature as the app actually opens it, through its root, with the feature's own Koin module. A test is needed that goes through the real root. It should open a receipt's positions and show their data with the filter counts. It should open a product's photo gallery. Then back should leave each screen in turn, and the root's own exit should fire only when back is pressed on the receipt list.

Today the test class builds DefaultInnerMarkingReceiptComponent directly. It passes a lambda that collects routes, so a receipt click is only observed as a route value landing in a list. That proves the receipt list emits something. It does not prove the root turns that route into a position list, that the position list loads from the backend, or that back navigation unwinds the stack correctly. The root is DefaultInnerMarkingRootComponent. It exposes a stack whose children are ReceiptList, PositionList, Gallery and others, and it has onBackClicked plus an onBack callback for leaving the feature. None of that is exercised.

I want a helper next to the existing receipts() builder that starts Koin the way the app does. It should use unaMigrationInnerMarkingModule and productsCommonDataModule rather than hand-wiring use cases, plus a small module for what the test environment must supply. That module needs the two named HTTP clients, both pointed at the fake backend. It also needs a no-op ScreenLifecycleTelemetryTraceRecorder, the photo item DAO from the test database, and an AuraDevice. For the device I use AuraAndroidDevice over the application context, because the root's children probably resolve it through Koin. I still need to confirm exactly which child asks for it. Going through the real modules is the point: a stubbed graph would hide a missing binding that the app would hit.

The helper then builds the root on a LifecycleRegistry, resumes it, and takes an onBack lambda so the test can see when the feature is left. ManifestProviders.install() runs first, as in the other builder. tearDown already calls stopKoin, so each test starting Koin afresh stays clean.

The backend needs three answers: the receipt list with one receipt D1, the position list for D1, and the photos endpoint returning an empty array. For positions I give two. Article 3001 has requiredQuantity 2 and markedQuantity 2. Article 3002 has 6 required and 0 marked. That gives one fully marked and one unmarked position, so the filter counts become distinguishable. In the order all, not marked, marked, I expect 2, 1, 1. I also assert the plu list is 3001 then 3002, which pins that the backend order survives mapping. The photos answer matters because opening the gallery probably triggers a photo fetch, and an unanswered request could fail the flow.

The test reads the active child from root.stack.value. It casts it to ReceiptList, waits with idleUntil for the receipt state to become Data, and posts ReceiptClick("D1"). The active child must then be PositionList, and I wait for its state to reach Data before checking the list and filters. Posting ProductPhotoClick("3002") must put Gallery on top. Then come three onBackClicked calls. The first returns to PositionList and the second to ReceiptList, with the onBack flag still false. The third, on the bottom screen, must call onBack. That last step matters: a root that swallows back on its only child, or calls onBack too early, would trap or eject the user.

Casting the active instance will fail loudly if navigation lands on the wrong child, which is the failure signal I want. Alongside this test, the receipt, position and root Compose content files get their real screen implementations. The test does not touch those Composables, but the root and its children must compile together for it to run.